The favorites screen presenter no longer compiles against the current analytics, cart and product model APIs. It still calls the old analytics method and parameter names, expects the cart use cases to return a cart UI model directly, and treats nullable product fields such as the article and type as non-null. The presenter needs to be brought in line with those APIs so the favorites screen builds again. It should keep reporting the same events with the same data: delete from cart, add to cart, favorites toggle, page view, sort, category list, block click and the favorites summary. Cart quantities must keep syncing too.

Right now the presenter calls analytics methods such as logDeleteFromCart, logFilterCategories, logSortChange, logPageOpened, logViewFavoritesPage, logBlockClick, logFavoriteChange and logAddToCart, with parameter names like productCategory, fromCatalog, externalSource and isEmptyBasket. The cart view model already calls analytics.addToFavorites with itemId, itemName, categoryName, itemArticul, price, priceOld, isRemove and lastScreen. So the analytics interface probably now uses the track*/event-style names. The favorites presenter was never moved over. The failure is mechanical: the presenter was written against an older surface, and the build breaks.

My approach is to rename each call and argument one for one, not to add adapter methods on the analytics side. The meaning of every value stays the same. In trackCartState the favorites count, the id list, the category names, the sum of old prices, the furniture and ТДД counts, the promo totals, the share value and the availability labels are all computed exactly as before. Only the keys change. The share still falls back to 0f when favorites is empty, so 0/0 never produces NaN. DeleteFromCart takes the new field names, and isAvailable becomes a property read instead of a call. In trackFavoriteChange the old internalSearchId argument has no counterpart, so I drop it.

The cart path changes shape. addCartItemsUseCase and changeCartItemsQuantityUseCase are no longer invoked as functions. I call addCartItems and changeCartItemsQuantity on them and map the result with toCartUiModel from the domain mappers. The cart view model imports the same mapper, so this looks like the intended way to get a CartUiModel. After that, updateAvailableQuantity and the tracking work as they do now. For add-to-cart I switch from toAddToCartWithDefaults to toAddToCart and pass lastScreen, blockName and cartFinalPrice. One difference here: finalPrice used to be coerced to 0 when null, and now null is passed through. The isOffer flag is gone, so whether offers need separate reporting somewhere else still needs a look.

Nullability is where the edge cases are. The product article is now nullable, so quantity syncing looks up quantityByKey by article only when one exists and otherwise falls back to the id, then to 0. This applies to both favorites and related products. product.type is nullable too, so the block click gets an empty string for a missing type. PageType.toName appears to return a nullable name, because the cart view model already appends orEmpty(). I do the same for currentScreen in the block click. I leave lastScreen in toAddToCart without orEmpty(); whether that parameter accepts null is something I should confirm at compile time.

The last-viewed block also changes. Instead of building favorite items with recentlyViewedTitleId and isVariantB and calling applyLastViewed, the presenter hands the raw relatedProducts to showLastViewedProducts. The view interface and its implementation have to provide that method and do the mapping. I need to check that the title and the variant handling are still covered there, and that toFavoriteItems and recentlyViewedTitleId are still used elsewhere or can be removed.

For tests, the quantity sync should be pinned down. A product with an article found in the map takes that count. A product with a null article falls back to its id. A product with neither key gets 0. The favorites summary should report 0 for the share when the list is empty and 0.25 for 2 promo items out of 8. The remove path should call changeCartItemsQuantity and track a delete, and the add path should call addCartItems and send a block click with an empty type when the type is null. A check that trackDeleteFromCart maps each product field to the right DeleteFromCart field would catch a silent swap during the renaming.